Reading the attached USB device from a USB attach or detach intent relies on the untyped getParcelableExtra call, which is deprecated from API 33. We want a single way to get the device that works on every supported Android version, without deprecation warnings spread across the service.

In ScannerService and nearby code, the UsbDevice carried under UsbManager.EXTRA_DEVICE is probably pulled out with the untyped getParcelableExtra at each use. On API 33 and newer that call is deprecated in favour of the overload that takes a Class. That overload does not exist on older releases, so calling it unconditionally would fail there. I'll add a small extension on Intent, placed at file level next to the service. It checks Build.VERSION.SDK_INT against 33 and uses the typed call only there. Below 33 it falls back to the old call, with the deprecation suppressed only on that one expression. I prefer one helper over repeating the version check at every receiver, because it keeps the rule in a single place.

Either branch returns null when the extra is missing, so callers have to handle null. I still need to go through the existing call sites and switch them to the helper. A test should confirm that an intent without the extra gives null, and that an intent carrying a device gives it back on both sides of API 33.